The legacy payment tests have no case for the everyday path of an account that already has a bound card. The test after it covers only the fallback to adding a new card. A regression in paying with the bound card would go unnoticed, so a test for that success path is needed.

The existing tests in LegacyPaymentTest use helpers such as account, order, click, type, text and next. The neighbouring test, newCardQuickPayThroughFasterpay, uses account 18900000002 and covers the case where the balance does not cover the order and no card is bound, so only "add a card" is left. Nothing covers the normal success path with a bound card. I want a test that uses account 18900000001 with password 123456. It taps whether_pay_with_otherway and checks that payment_method_string reads exactly "工商银行储蓄卡(尾号0017)". Then it enters the password in account_pwd_input_logan, taps begin_to_pay and expects to land on PaymentResultActivity with result_text equal to R.string.payment_succeed.

I am reusing the same helpers and the same order fixture pattern rather than writing new setup, so the test reads like its neighbours. The card label assertion is the key thing to pin down. It shows the bound card is picked up before payment, not just that some payment succeeds. Checking the result against the string resource instead of a literal keeps the test in line with localisation. I still need to check that the fixture for 18900000001 really has that card bound. No production code changes with this test.